The lock screen's two side targets are still named as if they launched the dialer (left) and SMS (right). In practice, the message codes they map to open the current ad and move to the next ad. The share button labelled in code as an SMS share actually posts to WeChat Moments. These stale names make the unlock view, the main activity's handler and the share dialogs hard to follow, and they invite wrong fixes. Rename everything to describe what it really is or does: left and right targets, open ad, next ad, WeChat Moments share. Behaviour and layout must not change.

In the star lock view, the two side targets, their glow views, their half sizes and their hit rectangles all carry "sms" and "dial" names. The right icon uses R.drawable.icon_right and the left uses R.drawable.icon_left, so the names no longer match what is drawn. In MainActivity, MSG_LAUNCH_DIAL and MSG_LAUNCH_SMS route to launchDial and launchSms. launchDial reads the banner's type, seller and product, and its callers then call finish. launchSms advances to the next banner in memory and does nothing when the list is empty. Neither method dials or texts anyone. The smsShare methods in CenterFragment and AdWebViewActivity share with MediaType.WEIXIN_TIMELINE.

The cause is simply that the names outlived the features. I want a pure rename. Throughout the lock view, sms becomes right and dial becomes left, covering mRightView, mLeftView, mRightLightView, mLeftLightView, rightRect, leftRect and the half-width and half-height fields. Position-based names fit the view better than purpose-based names like openAd, because the view only knows geometry. What a side does is decided by whoever handles the message. In MainActivity, the names describe purpose: MSG_OPEN_AD, MSG_NEXT_AD, openAd and showNextAd. The integer values 1 and 2 stay the same, so any sender that uses the numbers still lands in the same case. The share helpers become wechatMomentsShare.

I will not touch the arithmetic. The geometry looks odd but must be carried over exactly. rightRect and the right glow layout use twice the half width on each side. leftRect and the left glow use a single half width. mCenterViewRect subtracts the left half width. It is still created only when layout runs with changed set, so a touch before that still meets a null rect. Whether mRightViewHalfWidth and its siblings are ever assigned needs a look; if they never are, they stay zero just as before. Cleaning up any of this belongs in a separate, behaviour-changing step.

The order of checks in ShowLightView also stays the same: unlock first, then the right target, then the left target, and otherwise all three are made visible. setViewVisible, setLightInvisible and setTargetViewVisible keep their same sets of views, only under the new names. I will reword the priority comment to say right and left.

Other code that refers to the old constant or method names needs to be found. The lock view probably sends the launch messages to the main handler, and those sends have to use MSG_OPEN_AD and MSG_NEXT_AD. I also need to grep for any other users of MSG_LAUNCH_DIAL, MSG_LAUNCH_SMS, launchDial, launchSms or smsShare. The fling handler in MainActivity swaps in openAd followed by finish when e1.getX() - e2.getX() exceeds verticalMinDistance, and showNextAd in the opposite direction. The comments there that mention launchDial, about flag 1 pricing and about bannertype 0 routing to the default branch, should name openAd instead.

Since nothing should change, a test should check that things are the same after the rename. It should confirm that the left and right hit rectangles keep the same coordinates for a given layout. A touch inside the right rectangle should still hide only the right icon. A point inside both unlock and a side rectangle should still favour unlock. A left fling should still open the ad and finish the activity, and a right fling should still advance the banner without finishing. Handler messages 1 and 2 should still reach the same actions, and the Moments share button should still share with WEIXIN_TIMELINE.